The SFP view shows a dBm figure in brackets next to each transmit and receive optical power reading, but the number is wrong. A reading of "500 uWatts" shows as 26.99 dBm when it should be about -3.01 dBm. dBm is referenced to one milliwatt, so every displayed value is 30 dB too high. That misleads anyone checking link budgets or optic health. The bracketed dBm values should be correct wherever this conversion appears.

Right now the code takes the tx and rx power strings, finds "uWatts", and parses the number before it. When the value is positive it computes 10 * Math.log10 of the microwatt value directly and formats it with nf. The math is the bug. dBm is 10·log10 of the power in milliwatts, and taking the log of microwatts adds 10·log10(1000), which is 30 dB. The comment above the code even writes this wrong result down as the expected output ("26.99" for 500 uWatts).

The smallest fix is to divide txPowUWatts and rxPowUWatts by 1000 inside the log. Subtracting 30 afterwards would give the same number, but dividing first reads straight from the definition. Both values are doubles, so there is no integer truncation. The positive-only guard still holds. Readings under 1000 uW now come out negative, which is correct, and nf has to format a leading minus sign. I'll fix the comment to say -3.01. Another view has the same conversion, so it needs the same fix, and I should search for any other copies. A test should check that 500 uWatts gives -3.01, that 1000 gives 0.00, that zero or negative gives an empty string, and that input that won't parse gives no value.